The add-hotspot coroutine handlers still import Continuation, CoroutineSingletons and Unit from short packages, and the back-navigation handler calls FragmentNavigation.navigateBack. These should point at the real kotlin.coroutines and kotlin packages and at the base fragment's navigate-up, so the module builds and navigation stays consistent.

CameraResetContinuation runs each time a Unit event arrives. It calls Results.throwOnFailure and then FragmentNavigation.navigateBack on the captured AddHotspotFragment, ignoring the event's value. It imports Continuation, CoroutineSingletons and Unit from packages named continuation, suspension and unit. The sibling handlers in the same package (LocationUpdateContinuation, the address handler, StateMachineContinuation and the onMapReady reference) use some of the same imports. I am moving all of them to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, so the types match what SuspendLambda and ContinuationImpl probably expect.

For navigation, I am calling BaseFragment.navigateUp on the fragment in place of the separate FragmentNavigation helper. It is still worth checking that navigateUp leaves the screen the same way navigateBack did. Every event must still produce a single navigation call and return Unit.INSTANCE. A test should send one Unit event and check that the fragment navigates up exactly once.